The recourse test still gets its UserInfoViewModel through ViewModelProviders.of, which is deprecated in current androidx lifecycle versions. That call produces deprecation warnings and may break when the lifecycle dependency is upgraded. The test should obtain the view model the way the rest of the test suite does, with no change in behaviour.

In the recourse centre test, the activity is built with Robolectric. The test then calls ViewModelProviders.of(centre).get(UserInfoViewModel.class) to reach the same view model the activity uses, and waits until getUserInfoNew() has a value and the first row is drawn. ViewModelProviders is deprecated. It is the only thing this file needs from that import, so removing the call also lets me drop the import. RecourseTest extends AppTest, and I plan to use a viewModel(centre) helper that probably lives there. I still need to confirm it exists and that it infers UserInfoViewModel from the assignment target.

The helper has to return the instance scoped to the activity. The test reads the activity's own LiveData, so a fresh or differently scoped instance would make the waitFor never succeed. The test itself pins this: the wait on the LiveData and the row should still pass, and the title-bar click that follows should behave as before. No production code needs to change.